The test classes each carry their own copy of the same helpers: signing a user up through the app's API, reading prefs, building JSON request bodies, waiting for a started activity, tapping list rows, opening a section's home. BrowseTest, UserHost and NetworkTest each sign users in slightly differently, some with hard-coded emails and request bodies that differ from what Login actually sends. I want one shared set of these helpers in the common test base, so every test signs up a fresh user the same way the app does and the copies cannot drift apart.

BrowseTest defines a block of static helpers above its tests. guest() fetches a guest token and stores it with login_access set to "skip". signIn(email) calls guest(), registers the email with a small JSON body, verifies the OTP the server issued, stores user_id, token, login_account "email" and login_access "logged_in", and returns the user id. There are also json(String), pref(key), tapRow, started(Activity) and home(path, infant). UserHost has its own signUp() with a counter-based unique email and a fuller register body that mirrors Login. NetworkTest has a private signedIn(email, name). These are three ways to do one job.

The duplication causes real trouble. BrowseTest's signIn uses a fixed address, "linked@example.com", so if the test server keeps registrations between tests, a second run or a test reusing that address can collide. Its register body also leaves out fields that Login sends, such as password, firstName and deviceToken, so it does not exercise the path the app uses. Its login_account is the literal "email", while UserHost's signUp uses the app's own R.string.email_text. I would rather have one helper that does what Login and OTPActivity do.

So I move signUp and its users counter out of UserHost and into AppHost, which BrowseTest, NetworkTest and UserHost all extend. The same goes for json, pref and started. started fits naturally there, because AppHost.next already waits for the next started activity inline and can be rewritten on top of it. tapRow and home probably belong in AppHost as well, along with the RecyclerView and HomeScreen imports they need. I prefer this to making BrowseTest extend UserHost. UserHost is the base for the account jobs' tests and adds menu and order helpers that browsing does not need, while sign-up is something every kind of test needs.

There is one signature clash to settle. UserHost's json took a JSONObject, and BrowseTest's took a String. I keep the String form, since it is the plainer one, and UserHost.placeOrder will pass order.toString(). signUp also returns the email, not the user id. The one BrowseTest caller, aLinkOpensItsAssetOnceHomeHasStartedAndIsCleared, ignores the return value, so it can call signUp() as it is. That test declares only IOException, and UserHost's signUp builds its bodies with JSONObject, which throws JSONException. Either the shared signUp has to keep that exception away from its callers, or the throws clause of this test needs a look. NetworkTest drops its fixed Erin address and checks that the profile shows whatever email signUp returned.

Once the helpers move, BrowseTest no longer needs the Activity import, the otp and signin model imports, APIUtils or the okhttp3 imports. The remaining tests there keep calling pref, tapRow, started and home unqualified, and those calls should resolve through the superclass. I need to check that no other class calls BrowseTest.signIn or BrowseTest.guest statically, and that no test relied on the "skip" login_access value that guest() left behind, because signUp overwrites it with logged_in anyway.

Nothing new needs testing for this. The existing suites are the check. The deep-link test should still reach KidsParentsActivity and then the asset with a freshly signed-up user. NetworkTest should still find the signed-up email on the profile once the network returns. UserHost's account tests should behave the same with the moved signUp and the String-taking json. Each call should get a distinct email, which the counter and System.nanoTime together provide.